Automation and other code call into KonyMain through opaque members: KonyMain.J() for the script VM, KonyMain.E() for the VM-thread handler, and KonyMain.B0 for the automation-enabled flag. Callers can't tell what they touch without digging, which makes automation checks and VM calls hard to read and easy to misuse. These members should have descriptive names, and every caller should use them.

Today AutomationUtil fetches the JavaScript VM with KonyMain.J(), casts it to KonyJavaScriptVM and looks up "_getWidgetInstance" or "_getFormId". isAutomationEnabled tests KonyMain.B0 together with KonyApplication.automationEnabled. AutomationManager, RecyclerSegUI, JsWorker, GlobalJSLib, AutomationJsHelpers and the test harness use the same cryptic members. RecyclerSegUI also posts its scroll callbacks through KonyMain.E(). The names say nothing, and comments such as "while KonyMain.B0 is set" only restate the riddle.

I'm renaming rather than adding wrapper accessors next to the old members. Wrappers would leave two spellings of the same thing. So J() becomes getScriptVM(), E() becomes getVmThreadHandler(), and B0 becomes automationEnabled. Behaviour must stay identical: same objects returned, same boolean logic, same synchronized blocks under WIDGET_LOCK. Every caller across the project, tests included, needs updating, and comments naming the old members should be rewritten too. KonyApplication.automationEnabled has the same field name but lives on a different class, so the two fields must not be confused. Existing tests like EventListenerLibTest and KonyForegroundServiceTest should still pass unchanged apart from the call sites, which confirms that nothing changed in behaviour.